The home adapter in the library fragment is wired with callbacks whose class names, such as NeoFlipNDLibraryFragmentLoadDataDashboardAdapterHomeClosure5x1 through 5x4, say nothing about what they do. Readers cannot tell which one toggles a favorite, loads event editions, shows an event or opens an edition. Give them meaningful names without changing behavior.

Right now NeoFlipNDLibraryHomeAdapter receives four callback objects named Closure5x1 to 5x4. Their roles only show once I open each class: the first calls checkFavorite on an image for an event edition, the second asks the LibraryViewModel for event editions and relays them through a MutableLiveData, the third stores the chosen event and switches typeView to Events before calling loadManager, and the fourth opens the edition, or opens the login when the app is not logged in. I am renaming these classes after what they do: EventEditionFavoriteToggle, EventEditionsLoader, ShowEventEditions and OpenEventEdition. Constructor arguments and argument order stay the same.

The sibling NeoFlipLibraryFragment has the same numbered pattern, and I am giving it matching names so the two fragments read alike. Since this is a pure rename, any other references to the old names need a look. The existing behavior tests should pass unchanged. A build check is the main guard that nothing still points at the old classes.